The cut page's fade and equalizer popups take the screen width from an application-wide activity helper. That helper may not have been set up when the popup opens, as happens in a test that goes straight to the cut page, so the popup can fail. Both popups should open reliably from the activity that hosts them. Two user flows also need coverage. Choosing a fade-in must change the audio that is saved. "Set as ringtone" from the cut page must save the clip and make it the phone's default ringtone.

Today `FadePopup` and `EqualizerPopup` size their `PopupWindow` from `MyApplication.getInstance().getActivityHelper().width`. That only works if something earlier has set up the helper. My guess is that a plain app launch does this, but a test that reaches the cut page through the create tab does not, so tapping the fade button probably dies on a missing helper. Both popups already hold the `context` they were built with. Asking `initActivityHelper((android.app.Activity) context)` for the width ties the value to the hosting activity and removes the hidden ordering dependency. The other way is to make sure every entry path sets up the helper first. That is harder to keep true and would still leave the popups fragile. The cast assumes each caller passes an Activity. I believe both are built from the cut page, but I still need to check every constructor call.

The existing trim test records the ring folder and waits until it holds exactly one file. That folder outlives a test. Once I add a second and third saving test, the "exactly one" wait would either pass on a leftover file or never pass. So `pickSong` should empty the ring folder before opening the create tab, which gives every test that picks a song a clean start. I am moving the wait-and-take-the-single-file logic into a small `savedRing` helper so the three tests share it and the trim test gets shorter without changing what it asserts.

The fade options live in a `PopupWindow`, not a Dialog, so `ShadowDialog` cannot reach them. I will go through `WindowManagerGlobal`'s root view names from the newest down and return the view with the wanted id from the first root that contains it. That finds `fade_in_5` in the popup that just opened, even if older windows are still attached. The set-ringtone chooser is a real Dialog, so `ShadowDialog.getLatestDialog()` is enough there. I still have to wait until it exists and contains `set_ringtone_btn`, because it may appear asynchronously.

For the fade test, I settle for a while after picking the song, probably so loading finishes before the fade button responds. Then I tap fade, pick the five-second fade-in, and save. I decode both the saved file and the source. The samples are interleaved stereo at 44.1 kHz, so the first 8820 samples are the first tenth of a second. The source must peak above 6000 there, which proves the tone is not silent at the start, and the saved file must stay under 1000. To confirm the fade is not just a muted file, the window from 44100·2·5 to 44100·2·6, which is the sixth second, must still peak above 6000. A small `peak` helper takes the largest absolute sample in a range.

For the ringtone test, I tap `set`, then the ringtone button in the dialog, and take the single saved file. I then wait until `RingtoneManager.getActualDefaultRingtoneUri` for `TYPE_RINGTONE` is no longer null. The URI has to resolve back, through `SetringHost.pathOf`, to the saved file's path. This pins down that the default points at this clip and not just at some ringtone. A last check that `CheapSoundFile` reads more than zero frames from the file catches an empty write.

The outcomes to pin down are these: the popups open without the helper set up in advance, a fade-in measurably weakens the start while the middle keeps full level, and setting a ring saves one playable file that becomes the default ringtone.